The layout class that backs the web page's title bar and toolbar still has a collapse/expand API and a doc comment saying it toggles between zero and original height. Those pages only need it to remember its original height, so the extra API is misleading. Trim it to that role.

Right now ExpandableLinearLayout stores originalHeight through setOriginalHeight. It also exposes collapse(), which sets the height to 0 through a private setHeight helper. That helper changes the layout params only when they exist and the height is non-negative. isExpanded() reports true when there are no layout params or the height is not 0. The class comment describes the class as switching between 0 and its original height. For the title bar and toolbar, the part that matters is recording the original height. Keeping a half-used toggle API suggests a behaviour the pages don't rely on.

I could instead finish the toggle with a matching expand method. But nothing I'm aiming at needs one, so the simpler path is to drop collapse, isExpanded and setHeight, and with them the ViewGroup import. I'll keep originalHeight and its setter, and reword the comment to say what the class is for. Before removing them, I still need to search the project for any caller of collapse() or isExpanded(), including reflection or layout-driven uses. Any such caller would stop compiling or need its own handling. A test only needs to confirm that setOriginalHeight still stores the value and that the views still inflate from XML.